The settings screen shared by all widgets is hard to maintain because its field names describe something other than what each control does. The field called temperatureUnitPref holds the language list, the "theme" list is really the high-temperature alert threshold, and the "debug" toggle is the status notification switch. The listener code also uses bare numbers for Toast length and view visibility. Anyone changing a setting can easily wire the wrong control. Make the code say what each preference does, with no change to behaviour, stored keys or defaults, and keep the subclasses that reach into these fields working.

SettingsView binds each preference row to a field and a SharedPreferences key, then reacts in onSharedPreferenceChanged. The bindings are right, but the field names tell a different story. temperatureUnitPref is found through ViewIds.language_preference with key "f1" and gets the language entries. alarmModePref is the real temperature-unit list ("a1a" plus widgetId). themePref is filled with Celsius or Fahrenheit labels and temperature_values, so it is the high-temperature alert threshold. scalePref is the low-level threshold. wakeToggle ("aa") starts and stops logging. updateIntervalPref is the record interval. pollIntervalPref ("g1g", default "32768") is probably a log size, not an interval. serviceToggle ("h") turns alerts on and off. debugToggle ("r") is the status notification. The helper names updateIntervalState, updateServiceState and updateThemePref inherit the same confusion.

I rename each field after what it controls: languagePref, temperatureUnitPref, showTemperatureToggle, showLevelToggle, recordingToggle, recordIntervalPref, logSizePref, statusNotificationToggle, alertsToggle, lowLevelPref and highTemperaturePref. The helpers become updateRecordingState, updateAlertsState and updateHighTemperaturePref, and the comments follow. I leave the keys, default values, the "c" and "r" seeding, and the call order alone. The order matters: updateRecordingState must run after recordingToggle, recordIntervalPref and logSizePref exist, and updateHighTemperaturePref needs highTemperaturePref assigned first. I also keep the ViewIds and StringIds names (debug_toggle, theme_preference and so on) for now. Renaming resources touches layouts and string files, and it can wait for a separate change. I considered only fixing the comments, but the names are what people read when they wire a new branch, so comments alone would not stop the next mistake.

While I'm in here I remove small noise. The bare getContext() call at the top of initPreferences does nothing, so it goes. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, setVisibility(8) becomes View.GONE, and Toast length 0 becomes Toast.LENGTH_SHORT. Each constant has the same value, so behaviour stays the same. The casts to SharedPreferences.OnSharedPreferenceChangeListener in onAttachedToWindow and onDetachedFromWindow come off. Passing a bare null only compiles if setOnPreferenceChangeListener has a single overload on ListPreference and TogglePreference. That still needs a look before I rely on it.

In onSharedPreferenceChanged the language branch now tests languagePref and the temperature-unit branch calls updateHighTemperaturePref. I keep the language branch before the temperature-unit branch. The keys "f1" and "a1a"+widgetId can never match the same key, so the order does not change which branch runs. Turning alerts off still clears both sent flags and cancels both notifications.

Other code has to move with this. statusNotificationToggle and widgetId are protected. ProSystemPanelSettings uses the old debugToggle name, so it changes to statusNotificationToggle and its parameter becomes key. The AppPrefs accessors used here are getFallbackString and getIdString, which become getHighTemperatureString and getLowLevelString. isEnabled, as that subclass uses it, becomes isStatusNotificationEnabled, so AppPrefs changes too. Any other subclass that touches these fields probably needs the same edit, and a build will show that. I clean ChartsView and ThemedScrollView the same way. ChartsView's batteryUnitType is really a widget id passed to getWidgetStyle.

A test should confirm nothing changed for the user. Each row keeps its key, and logSizePref shows "32768" when "g1g" is unset. Toggling recording off cancels the alarm and deletes records, and it disables both lists it controls. Turning alerts off disables the low-level and high-temperature lists and resets both alert flags. A language change shows the short Toast. A temperature-unit change swaps the high-temperature labels between Celsius and Fahrenheit and keeps the stored value selected.